The reward-video ad type is exposed under the name RewardVideoAd2, and that name leaks into the public factory methods: newRewardVideoAd, the AdFactory.createVideoAd contract, the MobAdFactory entry point and the reward loader. The trailing "2" suggests a second or temporary variant and reads oddly to SDK users. The type should be referred to everywhere as plain RewardVideoAd. Its behaviour and routing should stay exactly as they are, so callers only have to update the type name.

Today BaseAdFactory.newRewardVideoAd builds a BannerRequest with AdBlocker's reward-video timeout and casts the result of createAd to RewardVideoAd2. The dispatch comment above createAd maps BannerRequest to that type. The same type shows up as the return type of AdFactory.createVideoAd, in each implementation (SdkAdFactory, TtAdProvider, AdSdkFactory), in MobAdFactoryImpl.createDrawAd, and as the generic parameter of RewardAdLoader's AdLoader. Because the name is part of public signatures, I rename the type rather than adding a wrapper or alias subclass. An alias would leave two names for one concept and make the casts in createAd ambiguous.

In this file the change is limited to the import, the dispatch comment and the return type and cast in newRewardVideoAd. The BannerRequest routing and the timeout source stay the same. Every implementer of AdFactory has to change in the same step, or the overrides stop matching. That includes TtAdProvider, which uses the fully qualified name, and the type declaration itself, which probably also needs renaming. I should grep for any leftover references. A test should check that newRewardVideoAd still returns a RewardVideoAd instance for a BannerRequest and returns null for an unknown request type. It should also check that RewardAdLoader still reports reward state 0 and not-ready when there is no current ad.